The recharge record screen reads the year and month for account charge info with bare index numbers into Calendar, plus a comment explaining what those numbers mean. Readers have to trust the comment. The year and month lookups should say directly which fields they read, and the behaviour should not change.

In two places the activity builds a Calendar and passes instance[1] and instance[2] + 1 to mRechargeRecordViewModel.getAccountChargeInfo. The first is the initial load. The second is where the user picks a date and the instance is set to that date. The values are right, because 1 and 2 are the values of Calendar.YEAR and Calendar.MONTH. The meaning only comes through a comment, though, and it is easy to misread or to copy wrongly somewhere else. I'll use the named constants Calendar.YEAR and Calendar.MONTH at both call sites. I'll keep the + 1 since MONTH is zero-based, and cut the comment down to just that point.

This is purely a readability change, so the arguments passed stay the same. A test is optional. If I write one, it should check that for a fixed date, for example March, getAccountChargeInfo receives that year and month 3 on both the initial load and the date-picker path.